The GDT ad views still cast the result of findViewById explicitly. In the open-screen view this happens at several call sites and inside a private lookup helper that needs an unchecked-cast suppression. The banner view's initViews does the same. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and the suppression could hide a real unchecked cast later. I want the lookups cleaned up so they read plainly and compile without warnings or suppressions, with no change to layout or behavior.

Right now the open-screen view has a private generic helper, findView, which casts rootView.findViewById(id) to T. Because of that cast it carries @SuppressWarnings("unchecked"). Callers cast its result again anyway: to TextView for tv_recommend, in two layout paths, and to AppCompatImageView and RelativeLayout for iv_adtip and rl_des when they are handed to LayoutUtil.adapterView4RL. The banner view casts findViewById directly to ImageView and TextView for the icon, title and description.

Since findViewById is itself generic on the SDK we build against, the helper can just return rootView.findViewById(id). Type inference then takes T from the helper's return type, so the cast and the suppression both go. At the call sites, an assignment to a TextView infers the type on its own. When the result goes straight into adapterView4RL, T should infer from that parameter, probably View, which is enough for a layout adjustment. I still need to check that no overload of adapterView4RL makes that call ambiguous without the cast. I'm keeping the helper rather than inlining rootView.findViewById everywhere, because it keeps the call sites short and nothing else is gained by removing it. In the banner view, plain field assignments infer the right types.

Runtime behavior doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The layout values, such as the recommend text size computed from the truncated margin times three, stay as they are. There's no logic to test. The check is that the project compiles without unchecked warnings, and that inflating both views still finds and sizes the same views as before.